When the three-column product grid has no category header but should show an empty tip row, that row gets no slot of its own. The item count and the product positions don't account for it. As a result, the tip doesn't appear or products are shifted or cut off. The grid needs to reserve the first row for the empty tip and still show every product correctly.

At the moment `getItemCount` adds one slot when `isHasCateHeader()` is true. Otherwise it returns `productList.size()`, plus one when `addFooter` is set. The product binding in `onBindViewHolder` subtracts one from the position only when there is a category header. The `hasEmptyTips` flag is ignored in both places. So when an empty tip should sit at position 0 without a header, nothing reserves that row. Products are indexed from position 0 and the count is one short. I treat the empty tip like the header in both methods: offset `pos` by one when `hasEmptyTips` is set, and add one to the count in both the footer and no-footer branches.

I'm leaving the header branch as it is. I'm assuming the header and the tip don't appear together; that still needs a check. `getItemViewType` probably has to return the tip type at position 0 when `hasEmptyTips` is set, and I need to confirm it agrees with these counts. Tests should cover the item count and the product bound at position 1 with the tip on, both with and without the footer.